On the main timeline, rows that Android reuses while scrolling keep what the previous row left behind. A notice with one or two pictures still shows the earlier row's pictures in the empty slots, so a one-picture notice can look like it has three. A medal row whose code has no level image can show another medal's star level. A result row with no image still opens whatever the old row's tap did. Each row should show only its own content: unused picture slots hidden, the plain star for medals without a level, and no tap action when there is no result image.

The child view in the timeline adapter is recycled through view holders, and several branches only set state in some cases. For dynamic rows, all three image views are made VISIBLE first. Then Glide loads as many of them as the list has entries, up to three, and only an empty list hides them. With two URLs the third slot stays visible with whatever bitmap it held before. With one URL, slots two and three do. For medal rows, `ivMainTimelineItemMedalLevel` is set only for medal_12 to medal_15, so any other code keeps the last image assigned to that holder. For result rows, the branch with an image installs a click listener, but the placeholder branch does not clear it.

The cause is the same in each case. A branch that does not write a property leaves the recycled value in place. I want every branch to write everything the row depends on. In the dynamic rows, I hide the slots that get no image in the two-picture and one-picture cases. I keep the existing pattern of making all three visible up front and hiding per case, not restructuring into a loop over the slots. That keeps the change small and matches how the empty case already works. For medals, I add a final else that sets `R.drawable.growth_star`, the plain star the layout already shows. Using setImageDrawable(null) would blank the icon, which is not what a fresh row looks like. For results, the placeholder branch sets the listener to null.

On edge cases: a list longer than three still shows only the first three, and an empty list still hides all three, so those paths stay as they are. The medal branch still calls equals on `medal_code`, and the comment keeps stating that it must not be null. I am not changing that precondition here. Clearing the listener with null also leaves the image view clickable in a generic sense. That probably does not matter, since there is no handler left to run.

The same recycling pattern shows up in the other adapters being fixed alongside this one. Those are the nav list icon, the student detail cards, the dynamics list listener and the homework voice rows. The comments here should describe the new behaviour: medals without a level show the plain star, and slots without an image are hidden.

A test should open the main screen, choose the ballet class, and find the notice with one picture. It should assert that the first slot shows a picture and that the second and third slots are not shown. Ideally there would be similar checks for a two-picture notice and for a medal code outside 12–15 bound into a holder that previously showed a level star.